The method in FileInfo that maps a fixed folder id to its display label wraps every getString result in an explicit (String) cast. getString already returns a String, so each cast is redundant, clutters the branch chain and draws IDE and lint warnings. Please tidy these branches so they read cleanly. Every id must still return exactly the same localized label, and the literal returned for id 11 stays as it is.

The method checks getFileId() against a fixed set of values: 0, 3, 2, 4, 1, 9, 10, 8 and 7 each return a label read through YoZoApplication.getInstance().getString with an R.string resource, and 11 returns a hard-coded literal. Every resource branch casts the result to String. Since getString returns a String, the cast does nothing at runtime and the compiler drops it. It only adds noise and triggers redundant-cast warnings. Dropping the cast in each of the nine resource branches is the whole fix, and bytecode and behaviour stay identical.

I am deliberately not going further. Collapsing the chain into a switch or a lookup table, or moving the id-11 literal into a resource, would change structure or output. The comment above the chain says getFileTypeResourceId's callers see those labels too, which suggests the two methods share this mapping. So restructuring one of them could pull them out of step, and that belongs in a separate change. The literal for id 11 and the order of the branches stay untouched. Nothing else in the file needs to change. No new test is needed because behaviour is unchanged. If one exists, it should still confirm that each id, and an unmapped id, gets the same label as before.